In the EQ title confirmation handler, the variable holding the text typed into the dialog's EditText is called `reStr`, which says nothing about what it holds. Give it a clear name so the validation and title-building code reads plainly, and do the same in the sibling EQ test result screen so the two stay consistent.

The confirm click listener casts its view to an EditText and reads the text into `reStr`. If that is empty, it shows the `eq_title_empty_hint` toast. Otherwise it builds the title as `earphoneData.getName()` plus an underscore plus that text, then checks `NobleConstants.isTitleRepeat`. The name `reStr` is unclear, and a reader has to trace it back to the EditText to learn that it is the user's typed name. Renaming it to `typedName` makes the empty check and the concatenation self-explanatory. Behaviour does not change: same reads, same checks, same toasts.

The matching handler in `EQTestResultActivity` uses the same pattern and the same variable, so I rename it there too. This keeps the two dialogs' code consistent, and the naming can't drift. No test needs to change. Existing checks that an empty entry shows the empty-title hint, and that a repeated title shows the repeat hint, should still pass as they are.